The abstract setters on PersistedCollectionRecipe and its nested CollectionCriteriaInfo use placeholder parameter names such as paramString, paramMap, paramSet and paramNavigationCriteria. Anyone implementing or calling these setters gets no hint from the signature about what each argument holds, and IDE hints and generated docs show the same placeholders. Each parameter should carry a name that matches the property its setter sets. Behaviour must not change.

Right now each abstract setter in PersistedCollectionRecipe (setCollectorOptions, setExpansionCriteria, setCollectorData, setCollectionCriteriaInfos) and in the nested CollectionCriteriaInfo (setCollectionCriteriaName, setContextCriteria, setAttributeCriteria) names its argument after its type instead of its meaning. Three setters taking a String are all paramString, and the two map setters are both paramMap, even though one takes Map<String, String> and the other Map<String, List<String>>. A reader has to check the method name to learn what the value is.

The fix is to name each parameter after the property it sets, in the usual bean style: collectorOptions, expansionCriteria, collectorData, collectionCriteriaInfos, collectionCriteriaName, contextCriteria and attributeCriteria. Adding javadoc or wrapping the arguments in new types would be heavier, and it would not help IDE hints the way a plain name does. Java parameter names on abstract methods are not part of the signature, so types, throws clauses (WTPropertyVetoException where it is already declared) and overriding all stay the same. Callers and subclasses are unaffected, and subclasses can keep their own parameter names, though I may align them later.

Nothing else needs to change in this file. Since this is a rename of parameters only, no new behaviour needs a test. A compile of the project, plus any existing tests of the concrete subclasses, is enough to confirm that signatures and overrides still match.